The logging class is hard to read in several places because of naming and small-scale noise, and this makes review and maintenance slower. Locals and parameters have cryptic or misleading names. One parameter called `dateDir` is really a date string, and a copy of it named `dateDir1` is the actual directory. Qualified `FileLogger.this` and a `_this` alias are used where plain `this` would do. One helper builds a string in three steps for no reason. These spots should be tidied up so the names say what the values are. Logging behaviour, output format and file layout must stay exactly the same.

In FileLogger the constructor registers itself with `instances.add(new WeakReference<>(FileLogger.this))`. That is an ordinary constructor, not an inner class, so the qualification adds nothing. In the write path the encoded line lives in `bb`, which says nothing. The flush scheduling copies the outer instance into `final FileLogger _this` and then calls `_this.flushStream()` from an anonymous Runnable. Java already resolves an unqualified `flushStream()` from an anonymous inner class to the enclosing instance, and that is the same object, so the alias is noise.

The most misleading spot is `collectFiles`. Its caller loops `for (String datesDir : dates)` over plain date names, which come from a sorted list. `collectFiles` takes that value as `String dateDir` and builds `File dateDir1 = new File(rootLogsDir, dateDir)`. The string gets the directory name, and the real directory gets a numeric suffix. I want the string called `date` at both the loop and the parameter, and the `File` called `dateDir`. The two branches keep the same logic. When `curAppOnly` is set, only the app's subfolder is read. Otherwise every entry of `dateDir.list()` is read, with the same early return when that is null. `withStackTrace` just concatenates message, newline, stack trace and newline. A single return expression gives the same string.

I'm keeping the edits to pure renames and equivalent rewrites, not restructuring more widely, because this should be easy to verify. None of these edits changes the synchronization: registration still happens under `synchronized (FileLogger.class)`, and `flushScheduled` is handled as before. The byte count added to `bytesWritten` is still the UTF-8 length, as the comment says. The same kind of tidy-up belongs in the other files that use this logger. Those are AppLog's parameter names, the bug report's section and writer names along with `Deflater.BEST_COMPRESSION` in place of the literal 9, and similar local renames elsewhere. None of them should change behaviour either.

Tests should check that nothing observable moved. The line format "level | timestamp | text" followed by a newline should be unchanged. `bytesWritten` should grow by the encoded byte length for multi-byte text. A flush should still run after a write. Collecting files for the current app only and for all apps should return the same files, in date-sorted order. An error logged with a throwable should still end with the stack trace followed by a newline.